The order list's click tracking goes through several different OrderJumpHelper entry points: sendClickEvent, sendClickData and trackClick. The message-center button is one of these callers. All order-center clicks should report through a single tracking path so the data stays consistent. The message-center click should also mark the notice read using the activity's standard async HTTP group.

Today MyOrderMessageClickListener records its click with OrderJumpHelper.sendClickEvent. Then it clears the red badge and calls PersonalMessageManager.updateLastReadNotice with activity.mHttpGroupWithNPS.getHttpGroup(). Finally it hands a MyOrderLoginTask to the login check. The filter, search and floating-touch listeners use the same sendClickEvent call. The adapter's listeners use sendClickData and trackClick. This gives three tracking entry points for what is really one kind of order-center event.

I am moving every caller to OrderJumpHelper.sendOrderCenterData and keeping the same arguments and event ids. Only the target changes. Here the listType, the "OrderList_MessageCenter" id, the empty param and orderSource stay as they are. For the read-time update I am switching to activity.getHttpGroupaAsynPool() rather than reaching into the mHttpGroupWithNPS field. The badge reset and the last-read update still run before the login check, and that ordering should stay. A test should check that a click sends exactly one order-center event with these values, resets the badge to 0, and updates the last-read time even when the user never logs in.